Two cleaner screens misbehave. On the screenshots screen, once a scan finishes, tapping the Select all checkbox or tapping several rows does not select the right files. The "N selected" count and the Clean button do not match what was tapped, so a multi-file delete can remove less than the user picked. On the recorded media screen, the sort dialog's date and size options do not sort by date or by size, and their ascending and descending choices give the same order. Selection and every sort option should do what their labels say.

When a scan of screenshots finishes, ScanProgress stores the rows on the view model. It sets files, posts them to filesLive, and posts a copy of the current state to viewStateLive with files = rows and status DATA. The row taps and the Select all handler probably read the view model's current state, not what the LiveData observer last got. If postValue only queues a value for observers, that state still lacks the rows. Taps then count against an empty or stale list. That fits what users see: a second tapped row does not add up, and Select all does not select the scanned file.

The fix I want is for the scan to go through the view model's updateState with the same copied state, so that the state and the screen move together. I could add a separate path that pushes rows into the selection logic, but that leaves two sources of truth and the same drift. updateState is probably already the way the rest of the view model changes state, so the scan should use it too. I still need to check that updateState also posts to viewStateLive. The UI must render the DATA status.

The recorded media sort is a separate bug. In FileComparator, cases 0 and 1 both compare size ascending, and cases 2 and 3 both compare subtitle ascending. So the pairs never reverse, and what should be the date option sorts by size. I'll make 0/1 compare modified ascending then descending, and 2/3 compare size ascending then descending, by swapping the operands for the descending case. The class comment says every pair compares the same ascending key, so I'll update it. Cases 4 onward stay as they are. How the dialog's option index maps onto getTitle still needs a look, so the test should assert the orders a user expects, not comparator numbers.

For tests, the screenshot-sorting test today taps only the middle row and checks that one file goes. That would pass even if selection drops taps. I'll tap positions 0 and 1, idle the main looper, and assert "2 selected" on tv_selected and that btnClean is enabled. Then I'll check that the two smaller files are gone, the large one is kept, and the reopened list holds only b.png. The clean-dialog test now clicks all_items_frame through performClick. That skips the path a finger takes. I'll add a helper that finds the centre of chb_select_all in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view. That way hit-testing and any touch interception run as on a device. Then I'll assert "1 selected" before opening the dialog.

For recorded media, a new test writes three mp4s under Movies with different sizes and modified times, chosen so that date, size and name orders all differ. It opens recordsFragment and steps sortBy through options 0 to 5. At each step it compares the adapter's items to the expected order, labelled by option so a failure says which one broke. The size and time values keep every order distinct, which is what catches a pair that does not reverse.

The details-delete test calls performIdentifierAction on R.id.clear directly, and that would work even if the item were hidden. I'll assert that the clear item is visible first, so the test matches what a user can actually tap.